The adapter factories, PurchaseCoinAdapter_Factory among them, implement and take their dependencies through an interface known only by the unclear name `a` from package `h.a.a`. That is hard to read and does not line up with Dagger's own provider and factory types. Each factory should instead be typed against those Dagger types, so the wiring reads clearly and fits the standard injection contract.

Right now PurchaseCoinAdapter_Factory implements `a<PurchaseCoinAdapter>`. It holds an `a<LocalRepository>` and accepts that type in both its constructor and its static `create`. The name `a` says nothing about its role, and it keeps these factories apart from `dagger.internal.Factory` and `javax.inject.Provider`, which is where a Dagger component would normally expect them to sit. I want the class to implement `Factory<PurchaseCoinAdapter>` and to take a `Provider<LocalRepository>` in the field, the constructor and `create`. The construction logic in the body stays as it is.

The same pattern runs through the sibling factories: FashionTypeAdapter, SubCategoryListAdapter, CategoryListAdapter, SelectCategoryAdapter, UsedCoinAdapter, PhotoRecyclerViewAdapter and MotorbikeProductionYearAdapter. All of them move together so that callers see one consistent type. In MotorbikeProductionYearAdapter the provider name is fully qualified rather than imported. Anything that passes an `h.a.a` instance into `create` probably needs to switch to a `javax.inject.Provider` as well, so I still need to look at the callers. A compile check plus a test confirming that `get()` returns an adapter built from the provided repository would pin this down.